Several view classes, BusinessUnionView among them, carry misspelled or meaningless field names. The merchant list is called dateSource when it holds data, not dates. The pull-to-refresh widget is mPullRefreshListlView, with a stray "l". Other views use placeholders such as s1, s2 and myThread. These names mislead readers, make searches unreliable, and get copied into new code and comments. I want the names in these views to say what they hold. The doc comments that mention the old names should match. Behaviour must not change at all.

BusinessUnionView keeps its merchant rows in a field named dateSource. That list is handed to AroundMerchantsAdapter in initView. It is cleared and refilled by the refresh task, appended to by GetDataTaskLoadMore, and trimmed in the delete path, which walks the selected positions from highest to lowest. The pull-to-refresh list is held in mPullRefreshListlView. That field wires up the OnRefreshListener2 callbacks, sets the three loading-layout labels, supplies myListView through getRefreshableView, and has onRefreshComplete called at the end of both async tasks. Nothing is wrong with the logic. The names are wrong, and the doc comments on mSelectMap and GetDataTaskLoadMore repeat the typo.

The cause is two misspellings. "dateSource" should be "dataSource", and "mPullRefreshListlView" has a stray letter. The same pair appears in TestClassView, and dateSource is also the constructor parameter name in AroundMerchantsAdapter. The typo appears in several classes. Fixing it in one class alone would leave the codebase inconsistent and keep the bad name around for the next copy. So I'll rename it in every place it occurs. While I'm in the adapter, I'll also rename viewHolderSecond and tView in getView to holder and row. In TrendsView, linearGrad, s1/s2, PERFERENCE and myThread get names that say what they are. PERFERENCE becomes LAST_UPDATE_KEY, but its string value stays exactly the same.

That last point is the one real edge case. Anything stored under a preference key is read back by its string value, not by the Java identifier. If I "fixed" the spelling inside "PERFERENCE_TREADSVIEW_DATA", any existing installation would quietly lose its saved value. So only the field name changes. The same caution applies to resource ids such as R.id.alliance_enterprise_list and to string resources. Those are untouched; only Java fields, locals and a parameter get new names. All the renamed members are private fields or locals. A constructor parameter name isn't part of the API that callers see, so nothing outside each class has to change. Any caller of these classes still needs a look to make sure it uses them only through public methods.

I considered doing this with a broad search-and-replace. I'd rather use the IDE's rename refactoring per symbol. It updates every reference exactly, including those inside the anonymous OnRefreshListener2 and the inner AsyncTask classes. It leaves unrelated strings alone. After that I'll fix the comments by hand: the mSelectMap doc, the GetDataTaskLoadMore doc, and the TestClassView comments that mention dateSource. This way the text describing the key alignment matches the field it refers to.

Some things stay exactly as they are. The refresh task still builds mSelectMap with one false entry per result, from index 0. Load-more still continues the keys from the current size, and removal still goes from the highest index down. The header still has to be added before initView calls setAdapter. None of the ordering moves, so the renaming can't shift any indices.

There is no new behaviour to test. The checks are that the project compiles and that the existing tests still pass. I'd also run a quick manual pass over pull-down refresh, load-more and multi-select delete in the business-union list, plus a TrendsView load. The TrendsView check confirms the saved last-update value is still read back. A useful assertion to keep would be that the preference key string is unchanged. A grep for the old identifiers should come back empty.